The settings screen should offer the privacy consent entry only while the consent service says consent is required. Tapping it should bring up the consent form. When consent is not required, the entry should be gone. Nothing pins this down today, so a regression in either direction would pass unnoticed.

The consent state lives behind MyApplication.adManager.owner, which I can cast to p5.u0_2. Its b field accepts an update that stands in for the consent server's answer, and b2.k_2.required decides what that answer is. p5.h_2.shown counts how often the form appears. The names are unclear, but they are the levers other tests already use. I'll drive the server answer through consent.b.update(null) instead of poking the preference directly. That way the test goes through the same path the app takes when an answer arrives.

The test first sets required to true, updates, opens settings and clicks "gdprPref". It expects exactly one form to appear. Then it flips required to false, updates again, reopens settings and expects findPreference("gdprPref") to return null. Ending on the not-required answer leaves a usual state for the next test. PurchaseTest also restores that state in its setup. SettingsTest's own setup probably needs a look to confirm it cannot inherit a required answer from elsewhere.